The house-merging code in the key assistant detail screen uses confusing local names. "assistantedHouses2" and "house2" sit beside the field assistantedHouses, and the inner loop variable is called "houses" even though it holds a single house. This makes the merge logic hard to follow and easy to break. I'd like clear, descriptive names, with behaviour left exactly as it is.

refreshData clears the assistantedHouses field and then walks the incoming list. For each house it looks for an already-listed house with an equal getDetailaddr(). On a match it appends the new house number to that entry with a comma. Otherwise it adds the house. The parameter "assistantedHouses2" differs from the field by only a trailing digit, and the loop variable "houses" reads like a collection. That makes it too easy to mix up which list is being cleared and which is being read. I am renaming the parameter to newHouses, the outer variable to house, and the inner one to listedHouse.

This is a rename only. The clear(), the equals comparison, the in-place setHousenumber mutation that the incoming list also sees, the break, and the final full refresh all stay as they are. The same naming cleanup goes into the other activities: housHeader becomes houseHeader, exist2 becomes headerExists, and bleLockIds becomes bleKeyNames. There is no new behaviour to test. The existing example still applies: (A,101), (A,102), (B,201) should still merge to (A,"101,102") and (B,201).